The connection settings onboarding page is hard to read and maintain because its types and calls use short, opaque names. It implements an unnamed three-argument function type, takes click callbacks of an unclear type, returns an unclear unit value, and calls composer methods by single letters. Reviewers cannot tell what the composable body does without cross-referencing other code. I want this page to use the standard Kotlin and Jetpack Compose names for these types and calls, in line with the other screens getting the same treatment, while behaving exactly as before.

The page implements N3.f_2, stores its two click callbacks as N3.a_2, and its content method returns A3.p_2.a. Inside, it checks the receiver with O3.k.f, widens the changed flags with composer.f(scope), and decides whether to run the body with composer.S(changed1 & 1, (changed1 & 19) != 18). If that says skip, it calls composer.V(). The body builds a headline, spacers from C.z0_2.d(modifier, 8) and 32, a surface holding ToggleSettingsGroup, and enter and exit transitions from app.motion.P_2 with an easing taken from u.y_2.a. The structure is a standard Compose lambda, but none of the names say so.

From how they are used, I read N3.f_2 as Function3 and N3.a_2 as Function0. A3.p_2.a is Unit.INSTANCE, and O3.k.f is Intrinsics.checkNotNullParameter. The call composer.f is changed, and composer.V is skipToGroupEnd. The modifier value o0.o_2.a is Modifier.Companion. The easing passed to the 280 ms specs is probably the fast-out-slow-in easing, so I use EasingKt.getFastOutSlowInEasing() and type the local as Easing. The skip decision, composer.S, is where I am least sure of a public name. The other screens in app.ui3 and app.notification route that same check through ComposerCalls.shouldExecute in package a0. I use that same call here so every file expresses the check one way, rather than guessing a member name on Composer.

I keep the change to names only. The flag arithmetic stays as it is: the (changed1 & 6) == 0 test, the 4-or-2 fill from changed, and the mask 19 against 18. So do the 8 and 32 spacer arguments, the resource ids, the 200, 120 and 280 durations, and the constructor fields. I could rename more, such as C.c_2, C.z0_2, u.d_2.p, the app.motion P_2, V_2 and W_2 helpers, and a.a_2.X. But I don't yet know what each of them is, and a wrong guess would be worse than an opaque name. I leave them as they are. I drop the short imports of z0_2, V_2 and W_2 and write them fully qualified instead. That keeps the import block to well-known names, so it shows at a glance what still needs attention.

The edge cases are in the bridge and the constructor. invoke casts the receiver to ColumnScope and the composer to Composer, and passes the Integer on to the int parameter. If the new types don't match what callers actually pass, the first composition fails with a ClassCastException. So the renames must be true equivalences and not just plausible ones. The same goes for the constructor. Callers that build this page with N3.a_2 callbacks must now pass values that satisfy Function0, which holds only if those two really are the same type.

This can't be done in isolation. ToggleSettingsGroup, ComponentsKt.ContentSurface, OnboardingScreensKt.headlineBlock and the place that creates this page all touch these types. They need the same renaming, or at least need checking that they still compile. The ComposerCalls helper must be present in a0 and behave exactly like the old S call. Whatever maps u.y_2.a must agree with the easing I chose.

A test should show that behaviour is unchanged. The page should compose with the headline, the toggle surface and both spacers. When the changed bits say the scope is stable, the 16 bit is set and the low bit is clear, it should skip to the group end without running pageBody. It should return Unit either way. Both click callbacks should still reach ToggleSettingsGroup, and the transition timings should stay the same.